When WeChat returns a login or share response with any result code other than success, user cancel or authorization denied, the WeChat callback screen stays open. This leaves a blank screen the user must back out of. Any such unexpected result should close that screen.

Right now `onResp` in `WXEntryActivity` logs `errStr` and `errCode` and then switches on `baseResp.errCode`. It acts only on `ERR_OK`, on the cancel code and on `ERR_AUTH_DENIED`, which shows "用户拒绝授权登录" and calls `finish()`. Any other code falls out of the switch untouched. The comment above the switch even says so. WeChat has other failure codes besides these, and probably more could come later. For all of them the activity just stays open. I'll add a `default` branch that calls `finish()` and update the comment so it describes the new behaviour.

I'm not touching the inner `ERR_OK` switch on `getType()`. Success with a type it doesn't handle still leaves the activity open. That is a different decision, and the comment keeps saying so. I won't add a toast in the new branch, because I have no message text for those codes. A test should check that an unlisted error code finishes the activity. It should also check that cancel and denial still finish it, and that denial still shows its toast.